Push messages whose values contain an "=" get mangled. A browser link with query parameters like "url=http://x/?a=1&b=2" is dropped when the message is parsed. Also, a "browser" push that has no url at all still tries to open a browser. Values should keep every character after the first "=", and a browser target with no url should not be acted on.

The receiver splits the message on ";" and then splits each pair with param.split("="). It keeps the pair only when the result has exactly two parts. So any value in which an "=" is followed by some other character, which is common in URLs with query strings, yields three or more parts and is silently discarded. Limiting the split to two parts makes the first "=" the separator and leaves the rest of the value intact. The existing length check still drops entries with no "=" at all. I prefer this to escaping or re-joining the pieces by hand, because split's limit argument expresses it directly.

In the browser branch, a missing url currently still builds an ACTION_VIEW intent from a null string. I'm guarding the branch on params.get("url") != null so such a message is not handled as a browser push. A test should cover a url containing several "=" coming through unchanged, plus a browser target without a url.